The compiler's code, in the parser and in the scope, symbol, program and register allocator classes, has redundant casts and throwaway local variables that exist only to be returned or passed straight on. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In MicroParser, the if-statement handling casts the result of newLabel() to String. That cast is probably redundant, because the result is assigned straight to String locals and newLabel likely already returns String. I'll check its signature before dropping the cast. The loop that copies the vars instructions after the continue label stores each Instruction in a local, instr4, that is used exactly once. I can pass the cast j.next() straight to appendInstruction. The cast itself has to stay, because the Iterator is raw.

The same pattern appears elsewhere. The clone methods in FunctionScope and BlockScope downcast super.clone() only to return it as Object, so both can return super.clone() directly. Symbol and Program return their objects wrapped in needless (Object) casts. RegisterAllocator keeps a key alias for temp and builds the register name with a StringBuilder where plain concatenation is clearer. Evaluation order matters in the new form: "r" + nextRegister++ still reads the value before incrementing it, so names stay r0, r1, and so on.

None of this should change the generated output. Existing tests that compile sample programs and compare the emitted instructions and register names should pin that down. I'd also assert that clone() still returns the right runtime type for each scope.